On the submitted-order detail screen, the info list is sometimes incomplete. On a short screen, such as landscape, fewer than seven rows fit. Switching to task-detail mode before the order data arrives can then fail to show the later rows, such as the install requirement, and can also leave the applicant list empty. Separately, the order screens keep polling the server after the user closes them. Rows and applicants should always appear, whatever the screen height and whenever the data arrives. A closed order screen, including the master profile, should send no further requests.

Today OrderSubmittedDetail fills the left list by reaching into menu_list.getChildAt(i) and setting each row's title and icon directly. There are three rows in the normal view and more in task-detail mode. getChildAt only returns rows that are currently laid out. On a screen where fewer than seven rows fit, the later indexes probably come back null. The handler then fails partway through, which likely explains both the missing rows and the applicants never showing. The same handler also reposts the runnable every 2000 ms whenever msg.what is not 1. Nothing stops that loop once the activity is gone, and the master profile and the other order screens have similar retry loops.

My fix is to stop writing into child views. I'll keep userdata as the source and let the list's adapter build every row from it, so a row that isn't on screen yet still gets the right text when it appears. I could check for null or force a layout first, but that would only hide the problem: rows that scroll into view later would still be blank. For the polling, I'll make the retry check that runnable is still set. Destroying the screen will clear it and drop pending callbacks. MasterDetail and the other order screens need the same treatment, which I'll do alongside this.

The tricky ordering is data arriving after the user has already toggled into detail mode. To reproduce it, I'll point HttpUtil.baseUrl at an unreachable address so the first fetch fails, click taskdetail, and only then restore the backend so the retry delivers the data.

For tests, I want that landscape case to show both applicants, 张建国 and 李明, and a menu whose last row is the install requirement, "安装要求： 柜机一台，楼层三楼". In the existing released-order test I'll also assert the full three-row title list right after load, not just two individual children. Finally, for MyOrder, OrderSubmittedDetail, OrderSubmittedMultiTaskDetail and MasterDetail, I'll assert that zero requests go out after each is destroyed.